After the location-permission request finishes in the branches flow, the app opens the branch details sheet. It should open the add-new-address screen instead, passing the selected branch, the title and whether permissions were granted. Also, the file imports its result listener from a package it should not depend on.

Right now, once the permission result arrives, BranchesResultListener works out isHavePermissions as "no value in the result map is false." An empty map therefore counts as granted. It then calls fragment.navigateDefault to R.id.branchDetailsSheetFragment with a bundle holding "branch", "arg_title" and "isHavePermissions". The target is wrong for this step, because the user is meant to go on to add an address, so I point the navigation at R.id.addNewAddressFragment. I keep the bundle keys and values the same, so the receiving screen has to read "branch", "arg_title" and "isHavePermissions". I still need to check that it does, and that the nav graph has an action or destination for it from BranchesFragment.

Separately, ActivityResultListener comes from a local activityresult package. I want to rely on the AndroidX type instead, so I import androidx.activity.result.ActivityResultCallback aliased as ActivityResultListener. That way the rest of the file keeps its name. The old activityresult type may now have no users and should probably be cleaned up. A test should confirm that the addNewAddressFragment destination is hit with the right bundle for an all-granted result, a partly denied result and an empty result.